The crawler and forum batch-add boxes each carry their own copy of the "save setting" flow: ask for a name and URL pattern, warn about a duplicate name, overwrite on confirmation, then store and apply the new setting. The copies differ only in the word "crawl" or "forum" and the config type. Keep one shared flow so both boxes behave the same and cannot drift apart.

In `saveCrawlConfig`, this box shows `saveConfigBox` with "Save crawl setting." and stops unless the user settles. It then collects the entries in `getItems2()` with the same name and asks "Duplicate name detected" before removing them. If `validateInput()` passes, it builds a config with `buildCrawlerConfig()`, copies in the name and URL pattern, adds it to the list and calls `applyItem`. The forum box does the same thing with `ForumCrawlerConfig` and "forum". I want to move this into the common base, `BatchAddForCrawlerBoxBase<T>`. Only the config type, the kind word in the messages, how to read a name, and how to build the config vary. So the base takes a kind string, a name getter such as `CrawlerConfig::getName`, and a build function that returns null when the form is invalid. It returns the stored config, or null.

I keep `applyItem` in the subclass and call it only when the result is non-null. I leave the order of steps as it is. Cancelling the dialog or declining the overwrite must leave the list untouched and apply nothing. The `Collectors` import moves out of this file and into the base. Tests should check four things: the exact message text for "crawl" and "forum", that an unsettled dialog does nothing, that declining a duplicate keeps the list unchanged, and that accepting it replaces every entry with that name with exactly one new config that carries the entered name and pattern.